The verification-choice submit repository is typed against the generic `RequestKey`. Both `downloadDataWith` and `responseTransformer` cast their input to `VerificationChoiceSubmitRequestParams`, so passing any other key compiles but throws `ClassCastException` at runtime. The cache factory wires this repository into a data source keyed by submit params, so the types the compiler sees do not match what the code assumes. The repository should accept only the submit params type, so that a wrong key is caught at compile time rather than crashing when a request is made.

Today `VerificationChoiceSubmitRepository` extends `AbstractDataRequest<RequestKey, WFResponse<VerificationChoiceResponse>>`. Its two overrides take a `RequestKey` and immediately cast it with `input as VerificationChoiceSubmitRequestParams`. A comment next to that cast even notes that any other key type throws `ClassCastException` there. The repository only ever needs `url`, `requestBody` and the other fields of the params, so the wide key type buys nothing and adds a failure that only shows up at runtime.

I want to narrow the generic input of `AbstractDataRequest` to `VerificationChoiceSubmitRequestParams`. Then both override signatures take that type directly, and the casts become a plain `val params = input`. The `RequestKey` import goes away. I could keep the cast and add a type check with a clearer error message, but that still fails only at runtime. Putting the type in the generic parameter lets the compiler reject a wrong key. The transformer keeps using the same params for its error reports, so what those reports contain stays the same.

Other code has to follow. The cache factory's `provideResponseCache` now returns a `DataSource` keyed by `VerificationChoiceSubmitRequestParams` instead of the unclear `VerificationChoiceSubmitParams` class. It also types its scheduler as `Scheduler`, and it calls the `CachedRepository` constructor without the trailing `0L, 16` arguments, which still needs a check against that constructor's defaults. The Kotlin caller imports the params class under the alias `VerificationChoiceSubmitParams`, so its call sites compile unchanged. A test should show that a submit request built from these params reaches `submitVerificationChoiceSimpleRepositoryRequest` with the same url and body, and that errors still go through `ErrorCategorizingTransformer`.